On the item screen, the line under the selected item shows a level label with a current/max pair ending in "xu". That is not what players need while browsing items. It should show their balance: how many xu and how many lượng they hold, each correctly labelled.

In ItemScreen the info line is built from Strings.levelLabel(), myInfo.current, Strings.separatorText() (a plain space), then "-", myInfo.max and Strings.goldSuffix() (" xu"). So the screen presents level progress dressed up as gold. I will switch the line to Strings.balanceLabel() with myInfo.money and myInfo.luong. That should give "label: money xu-luong lượng". To get there, separatorText() has to return " xu" and goldSuffix() has to return " lượng". PlayerInfo.max then loses this reader, and I plan to remove it.

Changing those two shared strings is the cheap route, and I keep it. But any other caller of separatorText() or goldSuffix() will pick up the new text, so I still need to search for their uses. I also need to confirm that balanceLabel() exists in Strings and that nothing else reads PlayerInfo.max. The layout code measures spt for positioning, so longer text could shift or crowd the line. A test should pin the exact assembled string for known money and luong values.